The helpers that apply measure policy, composition locals, key hash and modifier to layout nodes sit in a class with a meaningless numbered name, and their two operations are called `updateState` (in some places `d`) and `sideEffect` (in some places `c`). Readers of the composable code cannot tell what these calls do without opening the helper. I want those call sites to use a clearly named node-update helper with operation names that say what they do, across all the UI code, with no change in behaviour.

In `ComposableUtils`, after each node is created or reused (`useNode`), the code makes a fixed run of calls. `ComposeHelpers5.updateState` runs with the composer, a value and a `ComposeNodeSetter`: first the measure policy, then the locals map, then the key hash, and later the modifier. Between them comes one `ComposeHelpers5.sideEffect` call that takes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. The second node repeats this pattern and hands the hash step to `LanguageQualifier.setCompositeKeyHash`. The same sequence appears in `ComposeMessageUi`, `TimerScreen` and `ControlsOverlayContent`. In `ControlsOverlayContent` the helper methods are named only `d` and `c`. So the problem is naming, not logic: a numbered class and two ambiguous method names stand for one idea.

I'm renaming the class to `NodeUpdater`, `updateState` to `set`, and `sideEffect` to `reconcile`. I'm doing it at every call site instead of adding wrappers or aliases, so the old names don't linger. I leave the arguments and their order exactly as they are, including which setter goes with which value, so the rename cannot change behaviour. `LanguageQualifier.setCompositeKeyHash` and its counterparts stay as they are for now. In `ControlsOverlayContent` I also replace `ComposeNodeFactory.l.getClass()` with `ComposeUiNode.Companion.getClass()` and add that import.

Other files outside these four probably call the old names too. Everything that references `ComposeHelpers5` needs to move in the same step, or the build breaks. That includes the key-hash helpers, which likely delegate to it. A test should check that the project compiles with no remaining references to the old class. It should also check that a composed screen from each touched file produces the same layout tree, modifiers and locals as before, on first composition and on recomposition, where `set` should still skip unchanged values.